When a loan-details refresh fails, the error action should turn off only the "cancelling loan" flag and keep the rest of the page state. Today its copy call uses placeholder arguments and an unexplained integer, so nobody can tell which field it clears.

RefreshErrorAction.run calls the static LoanDetailsPageState.copy with the current state, a run of nulls and falses, and the number 507. Which fields that actually resets depends on how copy reads that integer, and the code does not make it clear. RefreshStateAction and ResetStateFunction use the same call with 447 and 383, so all three differ only by an opaque number. LoanDetailsRefreshStarted and LoanDetailsRefreshConsumer set isCancellingLoan to true, so the error path needs to set it back to false and nothing else.

I read the state once into a local, then call the instance copy with every getter passed through and false in the isCancellingLoan slot. That names each field in place, and it no longer depends on what the integer means. The state is still read and written in two separate steps, as the doc comment says. The two sibling classes get the same treatment: RefreshStateAction clears isStartingCheckout, and ResetStateFunction clears isGuaranteePfLoading. ResetStateFunction also becomes Function0<Unit>. A test should start from a state with every field set, run the action, and check that only isCancellingLoan is false and the other eight fields are unchanged.